Starting over in the AI interview (Back, then "Start over") returns to language selection and keeps the chosen languages, but work from the abandoned interview can carry on. A chat reply still in flight can fail after the new interview has begun and disturb it, and a recording running at that moment is not dropped, so its utterance file stays in the cache. Starting over should leave a clean interview: the old reply must not undo the new interview's progress, the recording must be discarded, and the report must reflect only the new interview.

Today, confirming "Start over" takes the screen back to "Select Languages:", keeps the chosen language and clears the visible questions, which is all the existing test checks. The reset probably only clears interview state. It probably does not cancel the coroutine still waiting on /ai/interview/chat, and it does not stop the recorder. When that old request later fails, its error handler still runs against the current state. It probably rolls back or trims the transcript, on the assumption that the failed answer belongs to the interview now on screen. A recording started before the reset likely keeps writing its utterance-* file into cacheDir, and nothing deletes it.

I would rather tie all in-flight work to the session that started it than try to spot stale replies by their content. Reset can cancel a per-interview job, or bump a session token that each handler checks before touching state. Reset also has to stop and discard an active recording and delete its cache file. The old error may still show up as a message, and the test waits for it, but it must not change the new transcript. The translator screen and the report score engine have the same reset-while-busy problem, so their resets probably need the same treatment.

The test should hold the "Since Monday" reply until after the reset and let the new interview reach Question 4. Then it releases that reply as a 503 and waits for "busy". The report's /v2/ai/extract request must still contain "Question 4". A second reset during "Recording…" must leave no utterance- file in cacheDir.